The shop panel's `width` and `height` fields hold each other's values: `height` stores the panel's horizontal size and `width` its vertical size. Every screen that places things on the panel therefore reads `height` to center horizontally and `width` for vertical offsets. In the farm menu's gender and character preview, both the drawing and the touch zones look wrong on paper even though they land correctly. The fields should mean what their names say, and every screen should read the matching one. Nothing on screen or in touch handling should change.

In FarmMenu, `renderFrame` centers everything horizontally with `ShopPanel.getInstance().height / 2`. That covers the two gender frames at ±21, their labels at -22 and +21, the arrow icons at ±45 plus the press offset, the player preview at +1, and the name and money lines. The background strip is filled with `height - 8` as its horizontal extent. `refresh` builds its four touch rectangles the same way, from `posX + height / 2` with offsets -42, 0, -65 and +25. All of this lines up on screen only because `ShopPanel` assigns `this.height = w` and `this.width = h` in its setup, so `height` really is the panel's width.

The cause is that swapped assignment in `ShopPanel`, not anything in FarmMenu. Any code that uses the names at face value gets the wrong dimension. The swap has spread through the codebase. `layout()` centers `posX` with `height / 2` and `posY` with `width / 2`. The spacing and maxScroll computations use `height` where a horizontal extent is meant. Other screens such as ItemGridScreen, CraftCostPanel, FriendListScreen and FarmScene have each adopted whichever name happens to hold the value they need.

I could leave the fields alone and add a comment. I could also fix only FarmMenu's reads, but that would invert its behavior, because the stored values would still be swapped. The fix that removes the trap is in `ShopPanel` itself: assign `width = w` and `height = h`, then flip every reader so it still gets the same number it got before. In `ShopPanel` that means `layout()`, the spacing and maxScroll arithmetic, the top-right button hit test in both places, and the `renderBatch` call in `paint`. That call currently passes `width, height` (h, w), so it has to become `height, width` to keep passing h then w. Reordering the field declarations to put `height` first is cosmetic, but it keeps the declaration order in line with the new meanings.

In FarmMenu the work is purely mechanical. Every `ShopPanel.getInstance().height` in `renderFrame` and `refresh` becomes `.width`. The vertical expressions built on `cellHeight` and `TextRenderer.getLineHeight()` stay as they are. The same substitution applies in FarmScene's `renderFrame` and its hit boxes. ItemGridScreen and CraftCostPanel currently read `width` for vertical placement and must switch to `height`. FriendListScreen's scroll limit reads `height` as a horizontal limit and must switch to `width`. Because the whole change is a rename, the real risk is missing a reader. Such a reader would compile fine and quietly use the other dimension. Before I finish I need to search the project for every remaining `.width` and `.height` access on the panel, including `posX`/`posY`-based touch math.

Square panels make this hard to catch. If w equals h, a missed reader behaves identically, so manual checks should use a panel whose width and height clearly differ. The arrow hit rectangles in `refresh` deserve particular attention. They start 20 to the left of the drawn icon centers, which centers each 40-wide rectangle on its icon, and that placement must be kept exactly, not "corrected" along the way.

A test should build a `ShopPanel` with distinct w and h, then check that `width == w`, `height == h`, and that `posX` and `posY` after `layout()` are the same as before. For FarmMenu, it should confirm that the x positions drawn in `renderFrame` and the rectangles tested in `refresh` match the old values for the same panel. Touches at the gender buttons should still set `mode` to 1 or 2, and touches at the arrows should still call `moveSelection(-1)` or `moveSelection(1)`.